The home screen activity and the site settings screens are full of small redundancies that make the code noisier than it needs to be. Messages shown in snackbars and toasts are built by gluing an empty string onto a resource string that is already text. Default website entries are seeded the same way, and the settings list sets checkbox state through a ternary that only restates a boolean. None of this changes what users see, but it clutters the code and hides intent. The wanted outcome is the same behaviour with simpler expressions.

In the home activity, the seeding loop walks `webName` and calls `mDbHelper.createWebsiteDB` for each entry. It passes enabled as 1 for indices below 3 and for the last index, and 0 for everything else. Both name and URL get `"" +` in front. The snackbars after adding, editing, deleting and failing to disable or delete do the same thing to `getResources().getString(...)`. That call already returns a String, and `Snackbar.make` takes text directly, so the prefix only adds a needless concatenation at every call site.

The cause is just habit: the `"" + x` idiom is used everywhere as a catch-all conversion to text. I could write `String.valueOf(...)` or add a small helper for showing snackbars. The first only swaps one redundant conversion for another. The second is a bigger restructuring than this cleanup calls for. Dropping the prefix and passing the value straight through is the smallest change that makes the intent plain. The same reasoning covers the checkbox in `SettingsItemRecyclerViewAdapter`: `getIsEnabled()==1` is already a boolean, so `? true : false` adds nothing.

The edge cases are about types and nulls. For the seeding loop, I need to confirm that `webName` and `webUrl` are String arrays, or at least match the parameter types of `createWebsiteDB`. The prefix would have hidden a CharSequence or other type, and removing it could then fail to compile. Nulls also behave differently. `"" + null` yields the literal text "null", while passing the element directly hands null to the helper. The arrays are probably populated with real values, so this is worth a quick check but likely not a concern. For the snackbar and toast messages, `getString` on a valid resource id returns a non-null String, so the text shown stays identical.

I will apply the same edit wherever it appears in this area. That covers the snackbars in `SitesSettingsActivity`, including the restart message, and the exceed-limit toast in `SettingsFragment`, so the settings screens stay consistent with the home activity. A test should confirm that behaviour is unchanged. The seeded database should hold the same names and URLs, with enabled set to 1 for the first three entries and the last one, and 0 for the rest. Each snackbar should show exactly the corresponding resource string. The settings checkboxes should be checked only when `getIsEnabled()` equals 1.